On the console-style home page, the game tiles can only launch a game. There is no way to jump from a home tile to that game's entry in the library, and no way to delete an installed game from the home page. Users have to go to the library and find the game themselves. The home page should let a user open a game's library details directly, landing on that game as the selected one. It should also let them ask to delete a game and confirm it, with progress and errors visible. Local games should be deletable even when the user is not signed in.

Right now ConsoleScreen passes only `launcher::launch` to LauncherHomePage. The library destination always gets `selectedLibraryGameId = null`, so nothing can preselect a game there. I want the home page to offer two more actions: open in library and delete. LauncherHomePage probably needs new parameters for these callbacks, and I still need to check its signature. For "open in library" I'll keep the selected id in a `rememberSaveable` Int? so it survives configuration changes. I'll set it from `it.game.id` and switch `destination.intValue` to 5, which the library page then reads. Routing this through the existing destination state fits better than adding a separate navigation path.

For delete, I'll hold the pending game in a plain `remember` state and render GameDeleteConfirmation after the scaffold, next to `launcher.Overlays()`. The busy indicator comes from `viewModel.activeGameId` collected with lifecycle. The current `error` is passed through so the dialog can show failures. The owner id matters. Local games are stored under `Long.MAX_VALUE`, which I'll note in a comment. Remote games need the signed-in user's id from `pairing`. If the user isn't signed in, the callback just returns without doing anything, and the dialog stays open. On confirm I'll set `activeGameId` before launching DeleteGameTask in a composition-scoped coroutine. Its completion callback clears `deleting`.

Edge cases: dismissing while a delete is running closes the dialog, but the task keeps going in `scope`. A non-local game while signed out should not start a task. Tests should check three things. Home → library lands with the chosen id selected. Confirming a local delete uses `Long.MAX_VALUE`. A remote delete while signed out leaves `activeGameId` unchanged.